When a player gets several local notifications and taps an older one, the game launches with the payload of the most recent notification, not the one they tapped. Each notification should deliver its own payload so launch handling matches what the player chose.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new post overwrites the extras of the shared one. Tapping an earlier notification then sends the latest extras, and the launch payload is wrong. The comment above the call already says as much. The fix is to give each notification its own request code. I'm using random.nextInt(), which relies on a `random` field in this class; I still need to confirm it exists. The notification ID could also serve as the request code. A random value is simpler here, and a collision is unlikely.

I'll keep FLAG_UPDATE_CURRENT, since a matching request code should still refresh the extras. I should check whether newer targets require FLAG_IMMUTABLE, but that is a separate concern. The test should post "daily-bonus", then "energy", then send the older notification's contentIntent and assert that the launch payload is still "daily-bonus".